The static accessors on MirovelCore carry names that no longer describe what they return. getSocketClient hands back a TradeSession, getNetworkClient a LabelData, getStreamClient a ServerUrls, getAppInfo a PersistentStore, and getAuthService an AppInfo. Screens such as the base screen view read as if they were talking to sockets and network clients when they are really checking the trade session, group labels and configured URLs. This misleads anyone reading or extending the trade and licence flows. Each accessor should be named after the type it returns, with every caller following suit and behaviour left as it is.

In BaseScreenView, openBuyLicense reads the "buyLicenseURL" config value through getStreamClient, which actually returns a ServerUrls. navigateToSymbolTrade and the surrounding trade entry point decide between BIST and VIOP by looking up the symbol's group through getNetworkClient().getGroupList(), which is really LabelData. They gate trading on the logged-in state, the last selected trader and the selected stock or VIOP account through getSocketClient, which is really the TradeSession. The logic is sound. The names are not: they point to transport-level objects that these calls never touch.

The fix is a pure rename in MirovelCore. getSocketClient becomes getTradeSession, getNetworkClient becomes getLabelData, getStreamClient becomes getServerUrls, getRemoteSource becomes getSymbolCatalog, getDataStore becomes getTradeDefinitions, and getEventBus becomes getUserCache. The method bodies stay exactly as they are. getConfiguration also returns LabelData, so I could route these screens through it instead. I would rather have one accessor per type, named for that type, so getConfiguration simply delegates to getLabelData. The one tricky rename is getAppInfo. It currently returns PersistentStore and should become getPersistentStore, while getAuthService, which returns AppInfo, takes over the name getAppInfo. I have to do these two in that order and update every old getAppInfo caller, like the STORAGE_FIRST_TIME flag in PortfolioScreen. Otherwise the code could end up calling the wrong object under a reused name. PersistentStore and AppInfo are probably different types, so most mistakes should fail to compile, but I still want to check every call site by hand.

In this file the calls switch to getServerUrls, getLabelData and getTradeSession. The conditions, alert strings and dialog arguments ("STOCK", "VIOP") stay the same. Other callers need the same treatment: PortfolioScreen's Al/Sat gates and consolidation toggle, SeldaLixScreen's depth error label and licence URL, and the StatusCheckTest assertions. The project probably contains more references that I will find through compile errors.

The tests need no new assertions, because behaviour should not change. StatusCheckTest should keep passing once it uses the new names. That covers the logged-in state via getTradeSession, the stored last-check value via getPersistentStore, the DEPTH_2 permission via getLabelData and the imkbLevel licence value via getUserCache. Passing confirms that each of these four renamed accessors still reaches the same component object.